The cart screen's binding implementation still refers to its views and included layout by old names (`voucherLayout` and `progressBarInclude`). The identifiers it is meant to match now appear to be `refreshLayout` and `includeProgress`. Until these references line up, the cart fragment's binding is out of step with its base class, and the cart screen will not build or behave. The wanted outcome is for the binding to use the current names everywhere. The same view should keep its tag reset, click handler and visibility. The included layout should keep its invalidation, pending-binding checks, lifecycle owner and execution, so the cart behaves exactly as before.

Today `FragmentCartBindingImpl` reads and writes two members by their old names. In the constructor, `voucherLayout` gets its tag cleared and `progressBarInclude` is registered through `setContainedBinding`. In `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the tail of `executeBindings`, `progressBarInclude` is forwarded the same calls as `titleBar`, `countdownTop`, `voucherCardTip` and `popupCartSummary`. `voucherLayout` gets the `mCallback24` single-click handler under the 0x800000L mask, and `voucherLayoutVisibility` under the 0x900009L mask.

The need is a rename. The companion binding classes for goods detail, order detail and profile are getting the same treatment, with their fields renamed to new names. So the base `FragmentCartBinding` probably now exposes `refreshLayout` and `includeProgress` instead of the old identifiers. I still need to confirm that against the base class and the layout before relying on it. If I leave the subclass alone, every reference to the old names breaks.

I could keep the old names alive with extra local fields aliasing the new ones. That only duplicates references to the same objects and hides the mismatch. A straight replacement at every use site is clearer and matches what the sibling classes do. I am deliberately not touching anything beyond the identifiers. The dirty-flag masks, `mCallback24`, and the local `voucherLayoutVisibility` variable stay as they are. The local is computed elsewhere in `executeBindings`, and renaming it would widen the change without changing behaviour. The order of the contained-binding calls also stays the same, so `includeProgress` still runs after `countdownTop` and before `voucherCardTip`.

There are a few edge cases to watch. Every occurrence must move together. If I miss one, such as the `hasPendingBindings` check, the include could still be reached under its old name through some other path, or the build fails outright. That failure is the better outcome, but I want none left. The constructor's `bindings[...]` indices are not changing here, so I should check that the base constructor maps the renamed fields to the same view slots as before. Otherwise the click handler and visibility would land on a different view. The rest of the file and any callers in the fragment that used `binding.voucherLayout` or `binding.progressBarInclude` probably need the same rename. Those still need a look.

A test should pin down the following behaviour. After inflating the cart fragment binding, tapping the renamed layout triggers the handler held in `mCallback24`. Its visibility follows the summary state exactly as before. The included progress binding receives the lifecycle owner, reports pending bindings when dirty, and is executed and invalidated along with the parent. A plain compile of the module is the first check, since any leftover old name will surface there.